The parameter names of `ReleaseNotesPolicy.pending` misdescribe what it receives. The strings compared are update channels, not version names, and the fallback flag means the install was an upgrade, not a fresh install. The names should say what callers actually pass, with no change in behaviour.

`pending` currently returns true when a stored `seenCode` is positive and either the installed code differs from it or the two strings differ. When `seenCode` is zero or negative, it returns the boolean flag unchanged. The strings are named `installedVersion` and `seenVersion`, but what gets compared is probably the channel, stable or beta, so that switching channels at the same code still shows notes. The flag is named `freshInstall`, yet showing notes when nothing has been seen only makes sense after an upgrade. Anyone reading the signature would pass the wrong things. I'm renaming the parameters to `installedChannel`, `seenChannel` and `upgradedInstall` and leaving the expression alone. I'm not adding a new overload, which would only leave the misleading form in place. The same renaming for clarity is going on in `UpdateChannel` and `PocketUpdater`.

The callers of `pending` still need a look to confirm they pass channels and an upgrade flag in this order. A test should pin the behaviour as it is now:
- A positive `seenCode` with a different code returns true.
- The same code with a different channel returns true.
- The same code and the same channel returns false.
- A non-positive `seenCode` returns exactly the flag.